The view binding for the trailer list's view holder calls single-letter helpers on Utils whose meaning is unclear. It should use the binding library's named lookups, so the code reads clearly, matches the library's API and binds the thumbnail and name views reliably.

Right now the constructor fills trailerThumb and name by calling Utils.c with the view, an id from R, a field description and a target class (ImageView or TextView). The name c says nothing about what it does. From the argument shape, and from how the sibling bindings use c for typed lookups and a for untyped ones, it is a typed, required view lookup. So I map it to findRequiredViewAsType and keep the ids, descriptions and classes as they are. I don't pick findOptionalViewAsType. That one fits the licence binding, which currently uses b. Here the adapter feeds holder.trailerThumb straight into Glide's into(), so a missing view should fail at bind time, not later.

The same cleanup covers the other pieces. In TrailersAdapter itself, c() becomes notifyDataSetChanged() and f() becomes getAdapterPosition(). The Glide chain gets its named calls. The Tv, Movies, Images and Licence holder bindings change the same way. A test should inflate the item layout, construct the binding and check that both fields are non-null and have the right types. It should also check that binding against a view missing either id throws.